The route-switch handling in TouchEventHandler refers to navigation-controller types by opaque names like n_2 and h_2. Those names say nothing about what the code does, so reading or maintaining the route-switch path is hard. The wanted outcome is that this code uses the descriptive type names now used across the project, with no change in behaviour.

Right now the handler casts controller.navigationController to service.base.n_2. If e() returns true, it posts "NavigationControllerAdapter.switchRoute.Legacy" with a new h_2(adapter, routeId, 1) on TaskContexts.PRIMARY and SECONDARY. Otherwise it posts the GuidanceSDK task with h_2(adapter, routeId, 0). The base class is being renamed project-wide to NavigationControllerBase. AppComponent, NavigationControllers and NavigationControllerAdapter already move to that name, and the route-switch task becomes SwitchRouteTask. Code that still names the old types would no longer compile, so this file has to follow the rename.

I only swap the fully qualified type names in the cast, the local declaration and the two constructor calls. The task names, the 1 and 0 flags, the e() check, the f.b call and the task contexts all stay the same. I keep the names fully qualified instead of adding imports, the same way the other callers like EventHandler do. The comment still talks about "the last h_2 argument", so it probably needs a look after the rename. There is no new logic to test. The build compiling, plus a check that both branches still post the matching task name and flag, is enough.